My Cameras list leaks background work and can crash. Every time a camera in state 6 is reported, a new reconnect thread starts, with no limit. Each reconnect thread keeps running after its one reconnect. After the screen is destroyed, the cameras still call back into it. The reload that stops the old cameras sizes its loop by the device list but reads the camera list. These sizes can differ, so some cameras are never stopped or the index runs out of range. I want all of this fixed: at most three reconnect attempts per device across both offline states, threads that end after their work, no callbacks into a destroyed screen, and a reload that stops every camera. Without this, the app slowly fills with threads and stale listeners.

Right now the status handler in this fragment treats two offline states differently. In one, the state the comment calls "this state" (probably case 3, as the public lists count with case 3), it calls `checkWiFi` only while `deviceInfoTmp.connect_count < 3` and then increments the counter. In state 6 it calls `checkWiFi` every time. Each call starts a thread whose counter rises once per one-second sleep. At about 30 seconds the thread reconnects and sends the four info requests, including the time-zone one. After that the thread keeps looping and never exits. A camera that keeps reporting state 6 therefore piles up threads without bound.

I will put state 6 behind the same `connect_count < 3` check and increment as the other state. The shared counter then caps both paths together at three, and I will reword the comment to say so. I prefer this to a second counter, because a device that swings between the two states should still get only three attempts. I also want a `break` right after the last request, so the thread ends once its single reconnect is done. Without it, even capped threads would live forever.

Two lifecycle problems remain. First, `loadMyCameraListFromWebServer` loops to `UbiaApplication.myDeviceList.size()` but calls `CameraList.get(i)`. The bound has to be `CameraList.size()`, or cameras are left running or `get` throws. Second, `onDestroy` only unregisters the context menu. The cameras in `CameraList` keep this fragment as their IOTC listener, so callbacks reach a dead fragment. I will unregister `this` from every camera there. The next `onActivityCreated` reloads the list and registers the new cameras, so nothing is lost. While in the handler, `deviceInfoTmp.Mode = camera.getSessionMode()` runs even when `camera` could be null, so I will guard it with `camera != null`.

The public camera screen and activity have the same uncounted state-6 path and the same non-ending reconnect thread, so they need the matching cap and comment. The test should push repeated timeouts through each of the three lists. It should then count the threads started from each class's inner `run` and check there are no more than three per device. It should also check that those threads have ended once their reconnect window has passed.